Tapping a category in the home screen's top menu fires a category link such as chr_cat://11, but the category archive screen ignores the link. It should open on that category's listings, with the category's name as the title. Category links for the blog should also land on that category.

Right now ActivityCatArchive takes catId and title only from intent extras. It sets the header inline: "all categories" when the title is null or catId is "-1", otherwise the given title. A link intent carries neither extra, so the archive falls back to whatever catId default it has, probably all categories. The link's host is the category id. So when getData() is present, I take catId from the host and look the title up by id in the city's index. That lookup lives in BaseActivity as categoryTitle, a recursive walk through "categories" and their "children" that returns null when the id is missing. A null title then falls back to the "all categories" string.

I move the header logic into an overridable showTitle. SearchActivity currently sets its own "search" title after super.onCreate. It can override showTitle instead, so the filter result path doesn't overwrite it. When the filter screen returns, catId may have changed, so I re-show the title from categoryTitle(catId). The test should click "فروش آپارتمان" and check that the link resolves to ActivityCatArchive, that the listings are only apartments, and that the header reads that title.